The bordered drawable never shows its disabled color. When the view it belongs to is disabled, the border stays in the normal color. Disabled fields need the configured disable color so users can tell them apart. Required fields should keep showing their required color.

Right now onStateChange looks for -android.R.attr.state_enabled inside the states array. The array a drawable receives lists only the states that are currently active, as positive attribute ids. Negated ids belong to state specs, not to live state sets, so that check probably never matches. Even if it did, the following if/else would overwrite the color straight away: anything that isn't required falls into setBorderColor(normalColor). So disableColor has no effect at all.

I'll treat a view as disabled when state_enabled is missing from the array. I'll then merge the color choice into one chain ordered required, then disabled, then normal, so only one setBorderColor call wins. One edge case follows from this. An empty or initial state set now counts as disabled and gets disableColor when one is set. If disableColor is 0, the chain falls through to normalColor. Tests should cover four cases: an enabled state set gives normalColor, a set without state_enabled gives disableColor, required plus disabled gives requiredColor, and a zero disableColor falls back to normalColor.